The Calendar tab's view-mode switching still goes through ClickHandler's case 6, which assumes an old memo fragment with a memo category. The Calendar screen now uses CalendarFragment with CalendarViewMode tabs, so that case casts to types the screen no longer provides. Case 6 should select the matching month or list tab on the current CalendarFragment.

Right now case 6 casts p1 to MemoCategory and target to CalendarMemoTabbedFragment. It then walks interceptor.tabs, takes the first tab whose category equals the memo, and calls onSelect on it. If no tab matches, nothing happens. CalendarFragment's tabs are TabEntry objects instead. Each holds a CalendarViewMode and a FragmentSwitcher adapter, so the old casts and the old onSelect call no longer fit. Rather than rewrite the body inline, I am making case 6 delegate to a shared top-level function in ui/CalendarCases.kt. ErrorHandler's case 5, the month picker, gets the same treatment. CalendarFragment can then call these functions directly while the rest of ClickHandler stays parked for the other branches' fragments.

The new function must keep the same rule: the first matching tab wins, no match means no selection, and it returns Unit. For that to work, CalendarFragment has to expose tabs as internal. The imports for MemoCategory and CalendarMemoTabbedFragment go away. A test should check two things. Passing MONTH or LIST shows the adapter of that entry. A view mode that matches no tab leaves both tabs untouched.